When the signed-in user changes or their ID token refreshes, the credentials provider never learns about it. The listener it registers with the auth provider takes the provider but keeps no reference to it and does nothing. So the cached user goes stale, and a token fetch that is in flight during a change returns the old token instead of retrying. Token changes should update the current user and cause such fetches to fetch again.

Right now TokenChangeListener implements an interface with an unclear name, a_2. Its constructor throws away the FirebaseCredentialsProvider it receives. FirebaseCredentialsProvider already relies on a token generation counter: getToken captures tokenGeneration, and TokenResultMapper compares that value under the provider's lock and calls getToken again if it has changed. Nothing ever increments the counter, so that retry path is dead code, and currentUser is only ever set once, in the constructor.

I plan to have the listener implement IdTokenListener, keep the provider, and in onIdTokenChanged refresh currentUser through readStoredUser and bump tokenGeneration. Both updates go inside synchronized(provider). That matters because getToken, addListener and the mapper's compare all run under the same monitor, and it keeps the generation check from interleaving with an update. For this to compile, currentUser and readStoredUser have to become package-private in the provider. A test should fire a token change while a fetch is pending and assert that a second fetch happens. It should also check that addListener reports the newly stored user afterwards.